Some AZW3 books have a KF8 part that yields no text, so the reader falls back to reading them as MOBI. The index built on that path is cached under "mobi", but the cache lookup for an AZW3 asks only for "azw3". So these books miss the cache and rebuild their index on every open, which is slow for large files. Opening such a book should reuse its stored index. The code that reads big-endian numbers and ASCII tags from PDB bytes should also be shareable by the other readers involved, with PDB parsing behaving exactly as it does now.

This class reads the PDB container with three small byte helpers, be16, be32 and ascii, each called as a plain function that takes the array and an offset. They are used when parsing the record count and offset table, when reading the type and creator tags, in isMobiHead, and in the KF8 detection that checks the record 0 MOBI version and scans later records for a "BOUNDARY" signature. The logic is sound. The trouble is that the helpers are tied to this class's calling style, while the MOBI and KF8 readers that handle the AZW3 fallback need the same primitives.

The behaviour I want to fix is mostly outside this file. The book source factory loads a cached index with the book's own format id. An AZW3 whose KF8 part produced no text goes through the MOBI path, and its index is stored as "mobi". An "azw3" lookup can never hit it. The factory fix is a second lookup under the MOBI id, used only when the format is AZW3 and the first lookup returns null. This keeps other formats from picking up a MOBI index by mistake.

In this file I turn the helpers into ByteArray extensions, so a call reads bytes.be32(offset), and I update every call site. I could instead keep them as companion functions and call them with a class prefix from the other readers. That would tie unrelated parsers to the PDB container class, though. Shared extensions in one place fit better, and the call sites come out a little clearer. Where the extensions live, and whether the old companion definitions are gone with nothing left referring to them, I still need to check across the project.

The change must not alter parsing. Every bound stays as it is. The file must be at least HEADER_SIZE bytes and no more than MAX_BYTES. A count of zero or less is rejected. The offset table must fit in the file. Each offset must be at least HEADER_SIZE and at most the file size. The KF8 scan caps count at 1_048_576 and skips a record when start <= 0, when start reaches the file size, or when fewer than 8 bytes lie before the next record's start. I also need to confirm that the extension be32 keeps the same signedness as the old one. The start <= 0 and offset < HEADER_SIZE checks depend on how a high-bit value is read, and a quiet switch to unsigned would change which malformed files get through.

There is one edge case in the lookup order. If an AZW3 somehow has both an "azw3" and a "mobi" entry, the "azw3" entry wins, which is what I want. The load call already returns null for a stale entry, so a "mobi" index left over from before the file was replaced will probably be rejected the same way. That is worth checking in the index store.

Tests should cover a small synthetic PDB: the record count, offsets, type and creator parse as before, and a decreasing offset or an offset past the end of the file returns null. isMobiHead should accept "MOBI" at the creator offset and reject a head that is too short. KF8 detection should return true for a version-8 record 0, true for a later "BOUNDARY" record, and false otherwise. For the factory, an AZW3 book with only a "mobi" index stored should get that index back, and a MOBI or EPUB book should never use the fallback lookup.